The guide's step classes still point at pages through the old `guide.InstructionId` enum, while the guide code now lives under `app.guide`. I want every step, ManualFillCredentialsStep included, to use the page identifier from the `app.guide` package, so the navigation keeps compiling and stays in one consistent place.

Today ManualFillCredentialsStep imports `guide.InstructionId` next to `app.guide.Screen`. Its `skipStep` returns INSTR_WIN_8_CONNECT_3B, and its `nextStep` returns INSTR_WIN_8_CONNECT_4. These overrides come from InstructionStepWithSkip, so their return type has to match whatever that base class declares. If the base class moves to the `app.guide` page type, every subclass has to move with it or the build fails. I will switch the import and both signatures to `app.guide.GuidePage` and keep the same constant names, so the navigation targets do not change.

The same edit is needed across the sibling steps in `manualconnect` and `lanrenia`, and probably in other steps elsewhere. I also still need to check the base class and any code that switches on or looks up these identifiers. A test should assert that each step's skip and next targets are unchanged, for example that this step still skips to CONNECT_3B and advances to CONNECT_4.